The helper types behind the VIP center "more" dialog have names that say nothing about their purpose. Names like VipCenterMoreDialogFragmentPtListClosure2 and VipCenterMoreDialogFragmentInitViewClosure1x3 only record where a lambda once sat in the code. Anyone reading the fragment has to open each helper to learn whether it builds a tier list, a layout manager, an adapter or an init block. The helpers should be renamed so each name states its role, and the dialog should behave exactly as it does now.

The fragment sets up three tier lists with `by lazy`: ptList, blackList and plusList. Each one takes an object that implements `() -> List<VipCenterMoreEntity>`. In initView, the recycler's initializeExt block gets its manager, adapter and initializeBlock from three classes, and each class takes the fragment. The names only count position: Closure2 for the list objects, and InitViewClosure1x1, 1x2 and 1x3 for the recycler pieces. Those numbers mean nothing to a reader. The classes already have good doc comments, such as the one saying the adapter reads dataList at bind time, but the names at the call site hide all of that.

I want names that fit what each type is. The list objects become initializers, since they are lazy initializer functions for a tier list. The recycler pieces are named after what they produce: CardLayoutManagerFactory returns the horizontal layout manager, CardAdapterFactory builds the BaseQuickAdapter, and CardListInitBlock is the `(IBaseRecyclerView3) -> Unit` that picks the list by type. I could inline these back into lambdas, but that would put the long list contents and adapter code back into the fragment. Keeping them as separate named types and only renaming keeps the fragment short and the change small.

The rename only touches identifiers. Signatures, constructor parameters and bodies stay the same, so behaviour does not change. I still need to check every reference across the project, because all the types are internal and may be used elsewhere in the module. Each file should also be renamed to match its type. A compile check is the main guard. A test could confirm that the three lists still have the counts given in the comments: thirteen PLATINUM entries and eight PLUS entries.